Tablets and other large-screen devices are currently identified as TVs. Any device whose smallest screen width is 600dp or more comes back as a TV from the device check. It then reports ANDROID_TV as its device type and isTV as true in the device info. Only devices actually running in television UI mode should count as TVs, so tablets can be classified properly.

The model text that already goes out for large screens, with its "(TV)" suffix, must stay exactly as it is today, because the panel that receives it depends on that format.

Today isTvDevice checks the UI mode first. If that does not match, it falls back to returning true whenever the configuration's smallestScreenWidthDp is 600 or more. Several things depend on it. getDeviceType returns ANDROID_TV as soon as isTvDevice is true, so large screens never reach the tablet logic. getDeviceInfo fills isTV from the same check. The model-string builder adds the "(TV)" suffix on the same condition. The width fallback is the cause of the misclassification. I want to replace it with a test of the configuration's UI mode type against UI_MODE_TYPE_TELEVISION, so that screen size plays no part.

Changing isTvDevice also changes the model string, because that builder asks isTvDevice before appending "(TV)". That string goes to the licence panel, which has always received the suffix for large screens, and I don't want its input to shift. So in the model builder I'll keep the old behaviour by combining isTvDevice with the smallestScreenWidthDp >= 600 test. I prefer that to leaving the width fallback inside isTvDevice, which would keep tablets misreported everywhere else. The comments in getDeviceInfo, getDeviceType and isTvDevice that describe the width rule need rewriting. Any other callers of isTvDevice across the project probably still need a look, since their results change for large screens.

Tablets in normal UI mode now go on to the size-based checks in getDeviceType. There, a phone-sized screen such as 1080x1920 at 401 dpi (about 5.49 inches) is still PHONE, and an exception still gives PHONE. isTvDevice still returns false on any exception. Tests should cover three cases. A 600dp normal-mode configuration should not be a TV, should not be ANDROID_TV, should report isTV false, and should still produce the "(TV)" model suffix. A television-mode configuration should be a TV. A small normal-mode device should produce no suffix.